The order page crashes whenever the server answers a request with an error status. Loading the cart total, applying or removing a coupon, checking the user's COD setting and placing the order all read the reply without checking that one came back. Network failures are ignored too: nothing is shown, and where a progress spinner is up it never closes, so the screen looks frozen. A server error or lost connection should leave the page usable. Any open spinner should close, and the user should get a short "request failed" message for actions they started.

Every Retrofit callback in orderpage goes straight to response.body().getSuccess(). When the server replies with a non-2xx status, Retrofit hands onResponse a null body, so that first call throws a NullPointerException and the activity dies. Every onFailure here is empty. On a timeout or dropped connection nothing happens, and in the flows that showed a progressDialog first, such as the cart total load, both coupon confirm branches and order placement, the dialog stays up with no way forward.

The fix is a guard at the top of each onResponse: if the body is null, clean up and return before any field is read. The edit-address screen already handles a null body this way, so I follow that instead of adding a shared Callback base class. A base class would mean reworking dozens of deeply nested anonymous callbacks in a file this tangled, and that is a bigger, riskier change than the bug needs. Checking response.isSuccessful() would be another option, but a null body is exactly the condition that crashes, so guarding on it directly is the tighter check.

Not every call should react the same way. The GetUserDetail lookups only decide whether the cod button is hidden. The user did not ask for them, so on a null body they just return quietly and the button stays as it is. The same goes for the nested GetProduct calls where a "0" result already does nothing. Calls the user triggered get a Toast with the failure message: the coupon check, the coupon apply and remove flows, the total refresh and the order submission. Wherever a progressDialog is open, it is dismissed before the Toast, in both the null-body path and onFailure. The user-facing onFailure handlers get the same Toast so a network failure no longer passes in silence.

Some edge cases need care. The dismiss must happen on the null-body path as well as the success paths, or the frozen-spinner problem survives in a new form. I use getApplicationContext() for the Toast, so a reply arriving just after the user leaves still doesn't reference a dead activity context. Replies that do have a body keep their current handling of "0", "1" and the other codes. The guard only adds an early exit in front of it.

Beyond this file, the message should be a string resource rather than a literal. I need to check whether one exists yet, and probably add it, so the sibling screens can share it. Those are orderbuynow and the add-address form, which have the same unguarded reads and empty onFailure bodies, so they get the same treatment, while editaddressuser already guards the null body and only lacks the message. The address forms also pass status and uid into toRequestBody without a null check, which needs defaulting. Each file needs the android.widget.Toast import.

For testing, I'd point the API at a mock server. It should return a 500 for the total, coupon and order endpoints and confirm that the activity survives, that the progress dialog is gone and that the failure Toast appears. A forced connection failure should give the same result. A 500 on the user-detail call should leave the cod button visible and show nothing. A normal 200 with success "1" should still update the total and move through the order flow as before.